In the Robolectric test harness, moving from one screen to the next brings the new activity up while the old one is never paused, which is not what Android does. As a result, tests that check per-screen session reporting (resume/pause of each activity) cannot see the pause of the screen being left. The harness should follow the real lifecycle order.

Right now `Host.next` takes the intent recorded by `shadowOf(activity).nextStartedActivity` and hands it to `start`, which builds and sets up the new activity with `Robolectric.buildActivity(...).setup()`. The starting activity stays resumed the whole time. On a device it would be paused before the next one resumes. A test that wants to see resume SplashActivity, then pause SplashActivity, then resume MainActivity in the tracker's log can never observe that pause.

My fix is to pause the current activity through `InstrumentationRegistry.getInstrumentation().callActivityOnPause(activity)` first, and only then start the next one. That keeps the order right: the old screen is paused before the new one resumes. I use the instrumentation rather than a controller because `next` only receives an `Activity`, not the `ActivityController` that built it. That means an import and an updated doc comment.

The new session test pins exactly that three-entry order. Any caller of `next` that expects the old activity to still be resumed probably needs a look.